Control, the class that reads a Descartes control's attributes, still depends on the old math, parser and string-utility packages, even though the rest of the applet now uses the shared library for those and for the Descartes class itself. Control needs to build against the shared library while its behaviour stays the same: attributes are read the same way, fonts, colours and multi-line text survive a write-and-read round trip, and constraints and initial positions are handled as before. Without this, the package cannot be built on the shared code, and saved scenes that use controls would break.

At present Control takes R2, R2Newton, Node, Attribute and mjaStr from the old desc2 packages. It uses mjaStr for most of its text work. It unescapes "\\n" in the label and parses the font. It checks whether the trace colour and the constraint have content, and reads s_size with parseInteger, which falls back to 2. It splits the initial position with getTokens and splits the text into lines with toStringArray. When it writes itself back out, it uses getColorName for ccolor, icolor and the trace colour, and FontToString for any font other than mjaGui.Courier. Initialize takes a Descartes and reaches its parser through a.p.

The need comes from Descartes, math and parser having moved to the com.torvotia packages, and Attribute to org.sydavio.matem. Descartes now carries cs, language and updateSpinners, which are the names this older Control reads. Control should therefore use com.torvotia.descartes.Descartes and the shared R2, R2Newton and Node rather than the old copies. Mixing the two would give two unrelated Node and Descartes types, and the call a.p.Analyse would no longer line up.

For the string helpers, I could keep a thin mjaStr that forwards to the shared code. I would rather call BasicStr directly, because a forwarding class is one more thing to retire later. BasicStr already has replace, parseFont, hasContent, parseInteger and getTokens. It lacks three methods Control needs, so I am adding them there. toStringArray splits on "\n" with a limit of -1, so trailing empty lines are kept and a null text gives a single empty line. This matters because pstr gets one entry per line. FontToString writes "name,style,size", with the style as PLAIN, BOLD, ITALIC or BOLD+ITALIC, so that parseFont can read it back. getColorName looks the colour up in a fixed palette against the supplied name list, stops at whichever runs out first, and otherwise falls back to six hex digits of the RGB value.

Control also relies on a data table in its own package: getValue, parseColor, toString, colorName and newName, all keyed by the older numbers such as 55, 63, 92, 13 and 125. That table is being provided alongside this change, mapping those keys onto the shared translator, so the field reads in Control stay as they are. What still needs a look is every other use of the Descartes members in this class. Anything beyond a.p, cs, language and updateSpinners would need a counterpart in the shared Descartes. The mjaGraph import suggests Control also touches the graph type somewhere.

The edge cases are mostly about round trips and fallbacks. A text containing newlines is escaped to "\\n" when written and unescaped when read. A font that parseFont rejects keeps the previous value. An unparsable s_size gives 2. A constraint that is not of the form "a = b" is still dropped, so the control moves freely. A malformed or single-token position leaves cpos at (0,0) and only prints the error. None of that logic changes here; only the helpers underneath it do. So the job is to make sure the new helpers agree with the old ones on these inputs.

A test should build a Control from an attribute string that sets a non-default font, named and unnamed colours, a trace colour, a two-line text with a trailing empty line, and a constraint. It should check that the font, colours, text and constraint come back unchanged after toString and a second parse, and that pstr has three entries. It should also check that a bad size gives 2, and that a one-token position leaves cpos at the origin.